In the subcategory list, a row can show the "all saved" check icon even when its own questionnaires are not all saved. This happens after scrolling, when a recycled row keeps the tick of an earlier one. Users are misled about progress. The tick should appear only on rows that are truly complete.

Today `updateCheckedIcon` in `SubCategoryAdapter` only ever sets the check icon. It does so when the subcategory has a non-empty questionnaire list and every questionnaire is saved. Otherwise it touches nothing. Because RecyclerView reuses holders, a `SubCategoryHolder` that showed a tick for one position keeps that drawable when it is rebound to a subcategory that is incomplete or has a null or empty list. The method's own doc comment admits this. The fix is to reset `holder.checkIcon` at the start of the method by setting its drawable to null, then let the existing logic set it again when that is warranted. This covers every early-exit path at once. Adding an else branch at each exit would also cover the null or empty list case, but needs a separate branch for each path.

`CategoryAdapter` has the same flaw in its `updateCheckedIcon`, so I apply the same reset there and update both doc comments. A test should bind a complete subcategory to a holder and then rebind the same holder to an incomplete one. It should do the same with one whose list is null or empty. In each case the icon drawable should end up null, while a complete row still shows the tick.